The empty-string checks across the app, such as invite code, signatures, search text and web mode, go through `Oa` in the utilcode package. That name is unclear and says nothing about what it does. These checks should use the library's readable string utility so the intent is obvious to anyone reading or maintaining the code.

In this listener, a click first loads `userInfo` from `BookDbManager` if it is null. Otherwise it shows the invite dialog when the invite code is empty, and it tests that with `Oa.isEmpty`. The same opaque helper is used in many other places for nickname, signature, friend search, web mode, share size and rewrite URLs. A reader has to guess that it is a string emptiness test. The fix is to use `StringUtils.isEmpty` from the same utilcode package, which is the named class this check should read as. I am keeping the library call rather than switching to `TextUtils.isEmpty`, which some files already use, because that keeps the edit purely mechanical.

Behaviour has to stay identical. Null and "" both count as empty, and whitespace-only strings are not empty, which matters for callers like AddFriendTextWatcher that deliberately skip trimming. Every import and fully qualified reference to `Oa` needs updating, and I probably also want to check for any leftover references elsewhere. A test should pin down that null, "", and " " keep their current outcomes.